The order segment model's insert/bind signature and its row creator describe a flight segment with columns such as flight_id, airline_code, fare_class, departure_gate, is_checkin_open, duration, isCodeshare and operating_carrier. The segment data we actually store is different: a segment id, departure and arrival port and city codes and names, carrier code, flight number, direction, an internal id, check-in state, flight time in seconds and stand-by information. Callers must currently push this data through mismatched parameter names, which is confusing and easy to get wrong. The model's parameters should match the real segment columns, in column order.

Right now `Creator.create` and the insert statement's `bind` both take 21 values. The first is `order_id`, followed by `flight_id`, `flight_number`, `airline_code`, `departure_airport`, `arrival_airport`, `departure_time`, and on through fare and booking fields, `flight_status`, terminal, gate, `baggage_allowance`, `check_in_close_time`, `is_checkin_open`, `duration`, `isCodeshare` and `operating_carrier`. `bind` writes each one to a fixed index from 1 to 21. Strings 1–6, 8–11 and 13–15 go through `bindString` with no null check. Indexes 7 and 12 go through the departure and arrival time adapters. Index 16 is a nullable string, 17 a nullable timestamp, 18 and 20 nullable booleans stored as 1/0, 19 a primitive long, and 21 a nullable string.

The problem is naming. The segment record we persist has an `order_segment_id` ahead of `order_id`, then port code, port name, city code and city name for the departure side, the departure time, the same four fields for the arrival side, the arrival time, `air_company_code`, `flight_number`, `direction`, `internal_id`, `check_in_close_time`, `check_in_open`, `flight_time_seconds`, `stand_by` and `stand_by_generic_text`. The old names describe a different model. Anyone filling a segment has to know, for example, that `departure_gate` really carries the direction. The table definition probably already has the new column names, but I still need to check it.

Laid side by side, the new column list has exactly the same shape as the old parameter list. There are 21 entries, the timestamps fall at 7, 12 and 17, the nullable string at 16, the booleans at 18 and 20, the long at 19, and the trailing nullable string at 21. So I rename the parameters in both `create` and `bind` and keep every bind index, bind call and null branch exactly as it is. I also update the two doc comments so they refer to `flight_time_seconds`, `check_in_open` and `stand_by`. I don't want to reorder indexes or change any nullability. That would change what is written to the database, and nothing about the data requires it. The adapter fields on the factory keep their names, because the three timestamp columns keep theirs.

On edge cases, the required strings still fail in `bindString` if given null, now for the segment id, ids, port and city fields, carrier, flight number and direction. `internal_id` and `stand_by_generic_text` may be null and bind as SQL null. `check_in_open` and `stand_by` still encode true as 1 and false as 0. The comment ties this to the `== 1` test in Mapper, and that stays true only if Mapper reads the same indexes. `flight_time_seconds` stays a primitive long with no null state.

Outside the rename, every implementation of `Creator` and every caller of `bind` uses the old parameter names only positionally, so it should still compile. Callers that build values by meaning, though, need review so that what they pass lines up with the new names. The Mapper and any select column constants in this interface also need a look to make sure they read the renamed columns at the same positions.

A test should bind a fully populated segment and assert that each value lands at its index: `order_segment_id` at 1, `order_id` at 2, the encoded times at 7, 12 and 17, `flight_time_seconds` at 19. It should also bind null for `internal_id`, `check_in_close_time`, `check_in_open`, `stand_by` and `stand_by_generic_text` and check for null at 16, 17, 18, 20 and 21. Finally, a round-trip through `create` should return the same `check_in_open` and `stand_by` values.